Title bar menu items currently ignore their configured action. Any non-null action is assumed to be a TitleBarListener and just opens its host's controller, and other action types throw on the cast. Tapping a menu item should close the menu and run whatever action was attached to that item.

Right now onClick in TitleBarMenuClickListener closes the menu through TitleBar.closeMenu, reads item.action, and if it is non-null casts it to TitleBarListener and calls host.getController().open(true). So TitleBar.ButtonAction is really used as a tag, not a callback. Only that one concrete class works, and it always does the same thing no matter which item or position was tapped. I plan to give ButtonAction an onClick(View, ButtonItem, int) method and call action.onClick(view, item, position) directly. I will keep the null check, so a null action still only closes the menu. This also removes the import of license.ui.listener.TitleBarListener from this class. Closing the menu still comes before the action runs.

TitleBarListener then has to implement the new method itself, and TitleBarItemClickListener needs the same rewrite. I should also check every other ButtonAction implementor, because each one now has to provide onClick. A test should cover three cases: an action gets the tapped view, item and position; a null action leaves the menu closed without throwing; and a plain ButtonAction that is not a TitleBarListener no longer throws ClassCastException.